The binding for the designer-auth production item names its views addButton, designerCard, designerImage and designerTitle, which don't match the constructor parameters (add, card, image, title). The fields should use those shorter names so callers such as the edit-designer-auth adapter read consistently.

Right now ItemDesignerAuthProductionBinding takes its views as add, card, image and title in the constructor. It then stores them in public fields with longer, prefixed names: addButton, designerCard, designerImage and designerTitle. Callers have to know this second naming scheme. Sibling bindings such as ActivityDesignerAuthInfoBinding and ActivityInviteProductionFriendBinding are being moved toward shorter field names too, so this one stands out. I'll rename the four fields to match the parameter names. I won't add aliases or keep the old names, because a second set of public fields on a binding would only invite drift.

The constructor signature and the types stay the same, so any subclass calling super is unaffected. Every reader of the old fields has to move. In EditDesignerAuthActivity's convert, that means designerImage.loadImage and designerTitle.text. Other uses of addButton or designerCard still need a search. Compiling the project is the real check. A quick test could inflate the item and assert that image and title are non-null.